The notification settings data source no longer builds against the notification setting manager, which now appears to hand back read-only lists. The marketing, remote and car notification settings need to keep reaching the settings screens with the same content, so the project compiles again.

NotificationManagerDataSourceImpl passes the manager's lists straight through. The marketing and remote getters and getNotificationCarSettingLists are all declared as MutableList. The manager's getters probably return plain List now, so those pass-throughs no longer type-check.

For the marketing and remote getters I keep the MutableList contract and return a copy with toMutableList(). Callers of those two may add or remove entries, so a copy is what they need, and their edits never reach the manager's own list.

For the car settings I narrow the return type to List and pass addMarketingNotification straight through without a copy. That means the NotificationManagerDataSource interface has to change the same way. Any caller that mutates the car list still needs a look, and should make its own copy.

A test should check three things:
- The marketing and remote getters return the manager's entries in order.
- Changing a returned list leaves the manager's list untouched.
- The car getter forwards the flag as given.